The register picker and the parameter picker are two near-identical activities. Each shows the gauge-type spinner and lists the available entries, and each returns the tapped name plus the spinner position. They differ only in which table they read and the result key: "RegName" or "ParamName". Any fix to one has to be copied by hand to the other. I want a single implementation behind both pickers. Callers must keep receiving the same extras and behaviour as today.

RegListwTypeActivity loops over MainActivity.registers and adds each available name to the adapter. On a tap it returns the row text under "RegName" and the spinner position under "GaugeType". ParamListwTypeActivity repeats all of this for MainActivity.params, but uses param_list_w_type, the param_name list and "ParamName". I plan to move the two differences, the source array and the result key, into final fields of RegListwTypeActivity. The public no-arg constructor passes MainActivity.registers and "RegName". A protected constructor lets ParamListwTypeActivity become a thin subclass that passes MainActivity.params and "ParamName".

Android creates activities through the no-arg constructor, so each class needs one. That is why I use constructor parameters rather than Intent extras, and callers' intents stay as they are. The arrays are captured when the activity is constructed. That is probably fine if MainActivity only mutates the Param objects and their isAvailable flags, but I should confirm the arrays are never reassigned. After the subclass switch, the param picker inherits onCreate, so it loads the register layout instead of param_list_w_type. I still need to check that the ids the shared code uses, including gauge_type and the list view, exist in the layout it ends up with. Tests should pin down three things. The param picker lists only the available params, so a param missing from the 0100 scan is left out. A tap returns "ParamName" with the GaugeType. Register picks still return "RegName".